Test comments across the suite refer to "Job 3", "Issue 32" and similar tracker labels. A reader without that tracker cannot use them. The comments should describe only the behaviour each test pins down, so they still make sense on their own.

In EntrustOrderListTest, the class Javadoc begins with "Job 3:". An inline comment inside the list test begins with "Issue 32:". Both labels point at some outside list of work items. The text after each label already says what matters: my entrust orders, with an order's detail handing its status back to the list row, and 筛选 being the page's last row with nothing empty below it. I drop only the prefix and capitalize what follows. Nothing else in the wording changes, so the meaning stays exactly the same.

Other tests use the same habit: LoginTest, RegisterTest, WaybillTest, HomeDashboardTest, WaybillDetailTest, PanelBidTest and MyCompanyDetailsTest. They get the same treatment, including mixed labels like "Issue 13, job 1" and a trailing "(Issue 26)". I rewrite comments only. No assertions, layouts or test names are touched, so no new test is needed; the existing tests should simply still pass.